The search-videos response adapters build their nested objects (game, owner, and related fields) through a type imported from the media3 library called FlagSet$Builder. Nothing about that type has to do with GraphQL parsing. The same mix-up shows up in other response adapters, such as the top-streams one. The code is misleading to read, and it ties JSON handling to an unrelated media dependency. Nested object fields should be read and written through the GraphQL library's own object adapter. Null handling and output shape must stay exactly as they are.

In the item adapter, the game field (case 3) and the owner field (case 6) each create a FlagSet$Builder. It wraps the nested Game or Owner adapter INSTANCE and takes a false flag. If the next token is null, the value is skipped and the field is set to null. Otherwise the builder's fromJson is called and the result is cast to SearchVideosQuery$Game or SearchVideosQuery$Owner. On the write side, toJson builds the same wrappers, named gameBuilder and ownerBuilder. It writes nullValue when the field is null and otherwise delegates to the wrapper. The wrapper's job is to put an Adapter behind object-level reading, yet its declared type comes from androidx.media3.common. That is plainly the wrong type for the role. It probably only works because the two classes have matching shapes.

The fix is to use the Apollo ObjectAdapter, imported from com.apollographql.apollo.api next to Adapter and Adapters, in every place the FlagSet$Builder is created. The constructor arguments, the nested INSTANCE plus false, stay the same. So do the fromJson and toJson calls. In the read cases I am also renaming the local variable from builder to objectAdapter, so the name says what the thing is. I am keeping gameBuilder and ownerBuilder on the write side, because renaming them adds nothing to the fix. One option would be to call the nested adapters directly and drop the wrapper, but that could change how nested objects are framed. Swapping the type and leaving the call pattern alone keeps the behaviour identical. Because the constructor arguments do not change, I do not need to work out exactly what the false flag means.

The same substitution is needed in the SearchFor, Data and Videos adapters. In Videos that covers pageInfo and the ListAdapter that wraps the Item adapter, and the fix applies to both reading and writing. It also applies to TopStreamsQuery_ResponseAdapter$Node's broadcaster and probably to other response adapters. I should search the whole project for the media3 import and remove every use, so nothing still depends on it. The null checks stay as they are: peek against the null token followed by skipValue, and nullValue on write.

A test should round-trip a search response in which game and owner are present, then again with both as JSON null. It should assert that the parsed fields are null and that null is written back out. It should also check that a nested pageInfo and a list of items survive the round trip unchanged, with item order preserved.